Several booking, gallery, review, location and home screens decide how to handle an API response by comparing the request code against bare numbers such as 25, 26, 7, 8, 10, 16, 19 and 31. Each number is explained only by a comment. The numbers are easy to get wrong and hard to keep in step with the places that issue the requests. Responses should be matched against shared, named request identifiers instead, so every screen agrees on what each code means.

In this completed-bookings fragment, the success callback always dismisses the progress bar first. It then checks whether requestCode equals 25, and a comment notes that 25 is the my-bookings request. The same 25 is hard-coded in the upcoming, today and cancelled booking fragments, and other screens hard-code their own numbers. Nothing ties a response check to the code that the request was sent with, so a typo or a renumbering would fail silently. I'll compare against ApiIds.ID_MY_BOOKINGS from the RestClient package and drop the comment, since the name now says what it said. The case labels in the cancelled fragment are switch labels, so the IDs have to be compile-time constants (static final ints).

The dismissal before the check stays as it is. The rest of the fragment still needs a look: wherever it issues the bookings request with a literal 25, that call should use the same constant. The constant must keep the value 25 so requests and responses still match. A test should check that a my-bookings response with code 0 still fills the completed list, and that any other request id only dismisses the spinner.